The Phone test helper carries clutter. Two press overloads do the same job: one takes a single key code and the other loops over many codes by calling the first. LEFT_SOFT is declared among the key constants but is apparently not needed. The aim is one clear way to press keys, so tests read and maintain more easily.

Today Phone has press(int), which calls keyPressed on the screen, sleeps 250 ms, calls keyReleased, and then sleeps 150 ms. It also has press(int...), which just loops and calls press(int) for each code. A varargs method already accepts a single argument, so the single-key overload adds nothing for callers. It only splits the timing logic across two methods. I will fold the press/sleep/release/sleep body into the loop of the varargs version and move the doc comment there, with the wording changed to "each key". The timing stays exactly as it is. Call sites that pass one key keep compiling against the varargs form, and a call with no keys simply does nothing.

I am also dropping LEFT_SOFT (-6) from the key constants. The other codes keep their values, and RIGHT_SOFT stays -7. I still need to search the test sources to confirm nothing refers to Phone.LEFT_SOFT, because any such reference would stop compiling. The existing tests that press keys should behave the same afterwards, since the per-key sequence does not change.